The main screen's reservation map is being reworked into a presenter-driven fragment. It needs two questions answered the same way everywhere. First, is a reservation still being made, meaning it has not yet gone to the dispatch? Second, which car class id has it chosen? Both answers should work when nothing is set.

ReservationUtils today only has the account check, which rejects empty, "WEBCLIENT" and "VISA" accounts. The reworked map and its presenter branch on whether the reservation is new. A new one shows nearby cars and an ETA. One sent to the dispatch shows its status, driver and marker. They also probably need the chosen car class to filter cars. Reservation.getStatus() already maps a null job status to NEW. So I add isNewReservation, which compares against ReservationStatus.NEW and returns false for a null reservation, because the fragment may have none yet.

getCarClass unwraps getCarClass().getCarClass().getCarClassId() and returns null when no class is chosen. It does not guard against a null reservation, so callers must pass one. The inner CarClassObj chain is assumed non-null once a class is set, and that still needs a look. Tests should cover null and NEW reservations and a non-NEW status for the first helper, and a missing versus a set car class for the second.